When a caller hangs up before an incoming call is answered, the call never shows up in the call log as missed. The user has no record that someone tried to reach them. A call that is cancelled by the remote side while still ringing should be logged as a missed call with zero duration, the same way other calls that end while ringing are logged.

In the termination branch of the session event handler, the code does some analytics, sets the connection state and call state to TERMINATED, does some bookkeeping, and resolves `remotePartyNumber`, using the private-number placeholder when needed. Nothing there writes a call-log entry for an incoming call that ends while it is still ringing. Connected calls are probably logged elsewhere, and the comment points to CallEventReceiver for that. So a missed call caused by the caller's CANCEL falls through the gap.

I detect this case from what is in hand. The session is incoming, its state is still `CallState.INCOMING`, and the triggering message is a request (not a response) of type `tsip_CANCEL`. The state has to be read before `setState(TERMINATED)` overwrites it, so I capture a boolean up front. I use it after `remotePartyNumber` is resolved and call `NativeService.insertCallEvent` with duration 0, the number extracted through `UriUtils.extractNumber`, and the audio route. I'm keying on the CANCEL request rather than on the INCOMING state alone, because a local reject or another ending of an incoming session should not produce this entry. I also guard against a null message. A test should check three things: a CANCEL while ringing logs exactly one missed entry; a CANCEL on an outgoing or already-connected session logs none; and private numbers are logged with the placeholder.